The media card view holders require a non-null MiscDataProvider, so a holder cannot be created when no provider is available. They should accept a missing provider, like MediaA10ViewHolder already does. The label-tint code should also use the current form of the rectangle-drawable styling helper.

MediaC4ViewHolder takes a non-null MiscDataProvider and passes it on to BaseMediaViewHolder. MediaA10ViewHolder already declares its provider as MiscDataProvider?, so the base class probably accepts null already. I only need to widen the parameter type here and in the other media holders (A1, A2, A4, B1, C1–C5, C7, C8 and so on). Each of them just forwards the value, so none needs a null check of its own. I should still look for any subclass that dereferences the provider directly, and at the factories that create these holders.

In updateCardPrimaryTintColor, this holder calls getStyledRectangleDrawable as a free function with the GradientDrawable as its first argument. I'll move it to the receiver form, GradientDrawable().getStyledRectangleDrawable(color, color, 1, 5). The arguments are positional, so the renamed parameters (borderWidthInDp, cornerRadiusInDp) don't affect this call. B1 and A10 use named arguments and need updating. A test should build these holders with a null provider and check that the tinted label background still draws.